In the class-scheduling screen, simply opening the start-time dialog changes the start time that gets published, even when the teacher cancels it. The start-time label keeps showing the old value, so what is sent no longer matches what is on screen. Scrolling the picker and then cancelling has the same effect. Only a confirmed choice should change the published start time. Publishing with no start time ever chosen should not fail silently. The teacher should be told to pick a start time, and nothing should be sent.

Right now the dialog's open handler parses the hour out of `time` and writes `hour + ":00:00"` straight into the `beginTime` field. The `onTimeChanged` listener then overwrites `beginTime` on every scroll. The confirm button only copies `beginTime` into `tvSetclassStarttime`. Cancel leaves the field changed, but the label goes stale, and `publishGradesTimetable` reads the field, not the label. That mismatch is the bug. Fixing it in the cancel path by saving and restoring the old `beginTime` would work, but it is fragile, because any other way of dismissing the dialog would skip the restore. I'd rather keep the in-progress choice in a local holder that the anonymous listeners can write to, a one-element final String array. The confirm handler would then be the only place that assigns `beginTime` and updates the label. Cancel and any other dismissal then discard the choice without extra code.

Once the open handler stops assigning `beginTime`, the field stays unset until the first confirm. The publish comment must then say "confirmed" instead of "opened". In `publishGradesTimetable`, `sdf.parse(day + " " + beginTime)` on an unset value probably throws `ParseException`. The catch currently only prints the stack trace and carries on with `date` null, so `sdf.format(date)` would fail. I'll show a short toast, 请选择开始时间, and return. This also covers a malformed `day`, where the message is slightly off but still better than crashing. Unpadded values like "9:5:00" still parse, as the existing comments note.

Tests should check four things. Opening the dialog and cancelling, with or without scrolling, leaves `beginTime` and the label unchanged. Confirming sets both to the picked value. Confirming without scrolling gives `hour:00:00`. Publishing before any confirm shows the toast and sends no request.